In settings, tapping a recommended app row when the device has no app that can open the store link should do nothing: no crash, and the settings screen stays open. The test suite should cover this so the behaviour is not lost in later changes.

The recommendation test in SettingActivityTest waits for one row and checks that the second child of the block is a RecommendView named "缓存应用". It never taps the row. The click presumably starts an intent to open the app's store page. On a device with no handler for that link, an unguarded startActivity would throw and take the settings screen down. I'll confirm the handler has a guard or resolve check. If it doesn't, it needs one alongside this test.

For the test, I'll call checkActivities(true) on the application shadow so Robolectric behaves like a real device and rejects intents nothing can resolve. Then I tap the row and assert that the activity is not finishing. A broken handler would then either throw out of the test or leave the activity closing. A crash-free no-op is what I want pinned down. I need assertFalse imported for this.